The authenticator and the rest of the app call the event bus through unclear single-letter methods such as `d`, which are hard to read and review. Every bus call should use the bus's readable method names, and the app should behave exactly as it does now.

When a token refresh fails, this interceptor tells the app by sending a `RefreshTokenFailedEvent` through `bus.d(...)`. It does this in two places. One is the else branch, after which it still proceeds with `originalRequest`. The other is the catch block that logs the stack trace and returns null. Nothing about `d` says it posts an event, and the other files use the same opaque style: `EventBus.a()`, `a`/`c` for register and unregister, `b` for the registration check, `@Subscribe(a = ...)`, and `Crouton.a()`.

I'll switch to the readable names (`post`, `getDefault`, `register`, `unregister`, `isRegistered`, `threadMode`, `cancelAllCroutons`) across every caller at once. Renaming only here would leave callers inconsistent, and mixed styles would probably not compile together. Both failure paths should keep their current behaviour: the original request still goes out, and the catch path still returns null. A test should check that each path posts exactly one `RefreshTokenFailedEvent` and that a main-thread subscriber receives it.